Key events that reach the embedding view group go straight to the platform's view handling today. They never pass through the Compose key nodes on the way to the focused target. So onPreKeyEvent/onKeyEvent handlers are skipped, and arrow keys do not move focus through the root key node. Keys should reach those nodes first, and fall back to normal view dispatch only when none of them consumes the key.

Right now AutofillTarget overrides nothing for key dispatch, so ViewGroup.dispatchKeyEvent routes a key only to the focused child view, or to the view group itself when it holds focus. The focus owner already tracks the active focus target and the layout tree. The root key node is what moves focus in its onKeyDownEvent, and it never gets the key. I am giving FocusController a dispatchKeyEvent that walks the path from the root to the active target. The path is the nodes of every ancestor layout node, then the target's own layout node up to and including the target. With no active target, the path is the root's nodes. The walk calls onKeyUpEvent root-first, then onKeyDownEvent nearest-first, and only attached KeyEventListeners count. The first true consumes the key.

In AutofillTarget I override dispatchKeyEvent. It casts getFocusOwner() to FocusController, asks it first, and falls through to super only when it answers false. That keeps ordinary view dispatch for unconsumed keys. A handler in an ancestor view group would bypass the embedded Compose state, so the override belongs here. The cast assumes getFocusOwner() always returns a FocusController, which needs a look. Tests should pin down these things. A consumed pre-event stops both the down pass and super. Ordering is root-first for pre and nearest-first for down. Detached nodes are skipped. With nothing focused, only root nodes see the key.